The SDK's callback interfaces have confusing numbered names (ResultCallback2, ResultCallback3, ResultCallback4), and the name ResponseCallback belongs to an internal chain step. Callers such as showPrivacyDialog should take a clearly named ResponseCallback, so the public callback types are easy to understand.

ChainDispatcher keeps a list of ResponseCallback steps. The constructor does not copy the list it is given; the Builder supplies its own copy. The dispatcher implements ResponseData so each step can hand its result on. That step interface takes a result plus extra data, so it acts as a handler rather than a user callback. I want ResponseCallback to become the user-facing result listener, in place of ResultCallback3 and ResultCallback4. First I have to free that name. The step interface becomes ResponseHandler, and ChainDispatcher, its Builder, FailureDialog and NetworkErrorDialog all switch to it.

The dialogs forward results through data.onResult today. That becomes data.handle on ResponseData, which ChainDispatcher implements, so it does not clash with the listener's onResult. LoginFlow's createCallback and createPresenter now return ResponseHandler. The adapter wraps the new ResponseCallback listener. ResultCallback2 becomes ResultCallback<String>. Every caller still needs a sweep. A test should check that the Builder runs its handlers in the order they are added and that each result reaches the final listener unchanged.